The beacon packet event reports the chosen effects as Bukkit `Effect` values. Those are world and sound effects, not status effects, so the id a client sends gets resolved against the wrong table. Listeners get a meaningless value or null instead of the potion effect the player picked. The primary and secondary effect getters should return the actual potion effect types. This applies to the API and every server-version implementation.

Right now `getPrimaryEffect` and `getSecondaryEffect` pass the raw ints from `packet.b()` and `packet.c()` to `Effect.getById`. `Effect` is Bukkit's enum of world and sound effects, so the beacon id is matched against an unrelated set of numbers. Whatever comes back is either wrong or null. The beacon's choices are status effects, and `PotionEffectType.getById` is the lookup keyed on those ids. I could keep returning `Effect` and add a separate potion getter, but that would preserve an API that never meant anything. I'd rather change the return type on the abstract `ClientBeaconPacketEvent` to `PotionEffectType` and update the implementations to match. That breaks callers at compile time, which I accept here because their current results are wrong anyway. Existing listeners probably need a look.

The null behaviour stays as it is. An id with no matching type, for example when the client sends no effect, still yields null, and the comments keep saying both getters may return null. Every implementation I know of, for v1_13_R2, v1_14_R1 and v1_15_R1, needs the same swap of import, signature and comment, and the v1_14_R1 one its class-level doc too. A test should feed known potion ids and check that the expected `PotionEffectType` comes back. It should also check that an unknown id returns null.